The field and method names in AnimatedSprite don't say what they hold, so the sprite decoder is hard to follow. The palette tables are called `baseRows`, the active palette index is `currentFrame`, and per-frame data offsets are `rowOffsets`. The precomputed run arrays are `expandedRows` and `currentRows`. `selectFrame` actually switches palettes, and `decodeRow` decodes a whole frame. Rename these so each name matches what the code does, and keep behaviour exactly the same. Callers elsewhere, and the shared stream-reading helper, should use the same vocabulary so the renames stay consistent across the project.

The class stores a set of colour tables and one shared blob of index bytes, `indexData`. In `readTables` it reads a palette count and a colour count, then that many arrays of shorts read through the stream helper. The flag checks in `load` decide what gets added to the running offset for each frame: `tileSize * tileSize` when bit 0x400 is set, otherwise a 3-byte or 1-byte value depending on 0x200000. Those per-frame start positions go into `rowOffsets`. In `draw`, the cache index is `frame + frameCount * currentFrame`, and `frameCache` is sized `baseRows.length * frameCount`. So `currentFrame` is clearly a palette index, and `selectFrame(int palette)` even names its parameter that way.

That mismatch is the problem. Someone reading `draw` sees `currentFrame` next to a real `frame` argument and can easily think the two are related. `decodeRow` is called with `curWidth * curHeight` pixels, so it decodes a full frame, not a row. `rowOffsets` holds one offset per frame, not per row.

The run tables are more subtle. For each palette colour, `selectFrame` builds an array of `(255 >> bitShift) + 1` copies of that colour. `decodeRow` then uses `System.arraycopy` from it to write a run of `len + 1` identical pixels. So these are colour-run templates, not expanded rows. I'll name the outer per-palette cache `colorRuns` and the active one `currentRuns`, which tells the reader why the arrays repeat a single value.

I'll rename the members: `frameOffsets`, `palettes`, `currentPalette`, `colorRuns`, `currentRuns`, `selectPalette` and `decodeFrame`. I considered adding comments while keeping the old names, but the names leak into other code (`initCache`, `release`, and probably callers that switch palettes on entities). A comment wouldn't fix the confusion at those call sites. The stream helper `GameCanvas.readEntity` reads a 1-, 2- or 3-byte number and has nothing to do with entities, so it becomes `readValue`. That touches GameCanvas and every caller. The Entity and RulesTest renames in the same sweep follow the same idea: `cellWidth` becomes `animSet`, `spriteStyle` becomes `spritePalette`, and the routing arrays get routing names.

Behaviour must not move at all. Every condition has to stay exactly as it is:
- the `palette >= length || current == palette` early return, which still returns false for a repeat selection;
- the reset to -1 in `initCache` that forces a reselect;
- the `0 == (flags & 0x40)` guards around the run tables;
- the `count > 4000` choice between a fresh buffer and `scratch`.

Anything that calls `selectFrame` by name (probably entity drawing code in GameCanvas) must switch to `selectPalette`, or it won't compile. Reflection lookups by method name would fail silently, so I need to search for string uses of the old names. RulesTest already calls `computeRoutes` through reflection, so that pattern exists.

For tests, compilation plus the existing RulesTest suite covers most of it. A useful extra test loads a small sprite stream with two palettes and checks several things:
- `selectPalette(0)` leaves `currentPalette` at 0;
- selecting 1 returns true, reselecting 1 returns false, and an out-of-range index returns false;
- `draw` fills `frameCache` at index `frame + frameCount * palette`;
- a run-length-encoded frame decodes to the same pixels as before.